The spinner adapter sets the text size of its item view with a bare numeric unit code, 2. Nobody reading it can tell it means scale-independent pixels. The size should be given with the framework's named unit so its meaning is obvious, and the on-screen size must stay the same.

In HintSpinnerAdapter.getView, the view from the superclass is fetched, the TextView with id spinnertext is found, its color is set to black, and then setTextSize(2, 20) is called. The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the behavior is already right, 20sp. The problem is only that the literal hides it, and someone editing it could easily take it for pixels. Passing TypedValue.COMPLEX_UNIT_SP with its import keeps the same value and makes the code self-describing. I am not going to switch to the single-argument setTextSize. It also uses sp, but it drops the explicit unit, which is the thing I want to make visible.

This is part of a wider cleanup of magic numbers. Elsewhere, IconGenerator.setStyle(4) becomes STYLE_BLUE and getSharedPreferences mode 0 becomes MODE_PRIVATE. Other calls that pass a bare numeric unit or mode probably still need a look. No behavior changes, so a test only needs to confirm that the spinner text still shows at 20sp in black.